The Koin factory that builds ReplyPresenter passes its dependencies by parameter names that no longer match the presenter's constructor, so it fails to compile. The factory needs to line up with the presenter's current parameter names so the reply screen can be created again.

Right now the factory calls ReplyPresenter with named arguments accountApi, commentApi, reportApi and schedulerProvider. The presenter's constructor probably uses authProvider, commentRepository, replyRepository and schedulersProvider now, so Kotlin rejects the old names. The resolved types stay the same: Context, AccountApi, BaseCrudApi, BaseReportApi and SchedulerProvider. Only the argument labels change. A quick look at ReplyPresenter's constructor should confirm that each type lands on the intended parameter, because replyRepository taking a BaseReportApi is not an obvious pairing.

I could switch to positional arguments, as some of the sign-up and sign-out factories do. But named arguments keep each binding clear when several parameters share similar types, so I keep them and follow the renaming done for the other presenters and view models. A test should resolve ReplyPresenter from a Koin module with all five bindings present and check that it builds.